Every read from the ExtraBundle needs a hand-written cast at the call site, such as (Integer) for RESULT_FORMAT or an unchecked map cast for MAKER_PRIVATE_KEYS. These casts are noisy and easy to get wrong. Bundle lookups should return the key's own value type so callers need no casts.

Right now the NodeChainConfiguration constructor casts bundle.get(ExtraBundle.RESULT_FORMAT) to Integer before wrapping it in Optional, with ImageFormat.JPEG as the fallback. It also casts MAKER_PRIVATE_KEYS to ConcurrentHashMap<MakerPrivateKey<?>, Object> through an unchecked cast. The same pattern shows up in the encoder, MFRP, draft-recovery and non-destruction composers. I plan to have the bundle's get return the type the key declares, probably by giving each ExtraBundle key a value type. The casts then disappear at every call site instead of being kept and silenced. With that approach I need not fix all of these call sites together, since the leftover casts will only be flagged as redundant.

The behaviour has to stay the same. A missing RESULT_FORMAT still falls back to JPEG, and a missing MAKER_PRIVATE_KEYS still leaves the field null. A stored value of the wrong type should probably still throw ClassCastException in the constructor, because the compiler inserts the cast on assignment. So the existing comment should stay true, though I still need to confirm this. A test should cover three cases: a missing RESULT_FORMAT yields JPEG, an Integer value passes through unchanged, and a missing MAKER_PRIVATE_KEYS leaves makerPrivateKeys null.